The Room DAO implementations in this package do not build cleanly against the Room and RxJava 2 library the project depends on. Their observable queries call `RxRoom.createFlowable` in a form that does not match what that library offers. The `LeveledSessionTimeline` lookups should compile against the public API and keep their current observation behaviour.

Both `Flowable` lookups in `LeveledSessionTimelineLeveledSessionTimelineDao_Impl` pass an extra `false` before the table-name array when they call `RxRoom.createFlowable`. That boolean is the "run in transaction" flag of a newer overload, and it probably is not in the Room version we build against. Sibling DAOs, such as the `ActivityGroup` one, have the same problem. Other DAOs in the package are also being moved from unclear short type names to `RoomDatabase`, `EntityInsertionAdapter`, `CursorUtil` and `SupportSQLiteStatement`. I am making the same change here: call the three-argument overload that takes the database, the observed tables and the callable. I could upgrade Room to get the four-argument form instead, but that would touch every DAO and the build for no gain. Passing `false` asked for no transaction, which I expect is also how the three-argument form behaves, but I still need to confirm that.

The callable body and the observed table stay as they are. The query still reruns on every write to `LeveledSessionTimeline`, and a null result, including one from a null contentId, still emits nothing. A test should check three things: a write produces an emission, an unrelated table does not trigger one, and no emission happens until a matching row exists.